The ID report and the summary report return each other's data. Looking up a single ID gives the per-building tenant table, and the summary selection gives the filtered single-tenant view. Each report should return the table that matches what the user asked for.

In IdReportFacade, getReport(int id) opens a connection and returns TenantTableModels.tenantTableByBuilding(conn, id). getSummaryReport(int selection) calls tenantTableFiltered(conn, selection). Both then close the connection in a finally block. The two calls look crossed. A report keyed on one id should use the filtered query. A summary picked by selection fits the by-building grouping. So each facade method asks for the wrong table model. I'll swap the two calls and keep the signatures and connection handling as they are. That way callers don't change. getReport still declares DataException and getSummaryReport still doesn't. I'd rather not rename the facade methods, because that would spread to the callers.

I still need to confirm what each TenantTableModels method expects as its int argument. The id and the selection value must mean the right thing to the method that now gets them, or a parameter may need converting. The callers of both facade methods also need a look, in case any of them worked around the mix-up. A test should check that getReport for a known id returns only that tenant's rows. It should also check that getSummaryReport returns the building-grouped table for a given selection.